Across the home screens and the main activity's dialog and chat-count calls, each response check compares `result.code` against a literal 200. The success code is hard-coded in many places, so it is easy to get wrong and painful to change. Every check should use the single shared success code from the network result type, with no change in behavior.

In this file, three flows check `result.code != 200` and throw a `BusinessException` built from `errmsg`, or from `message` when `errmsg` is empty. They are the `homeGuessRoom("3")` and `getH5Act("3")` calls in `dialogShow` and the `chatCount` call in `initNim`. The home view models use the same literal, either in `==` checks or as a `when` branch. The fix is to compare against `ServiceResult.SUCCESS` from `com.sysaza.base.net.bean` and add that import here and in the view models. I'm not writing a local helper or a per-file constant, because that would spread the definition around again instead of putting it in one place.

Before relying on it, I still need to confirm that `ServiceResult.SUCCESS` equals 200 and is a compile-time `Int` constant. If it isn't `const`, it can still work as a `when` branch value in the view models, but it has to match the type of `code`. If it is 200, behavior stays identical: the throw conditions and error-message fallbacks are unchanged. A test only needs to show that a response with code 200 still emits and any other code still throws `BusinessException` with the same message choice. Other callers in the project that still compare against a bare 200 probably deserve a look as well.